The biometric prompt in this fragment creates a new single-thread executor on every resume, and that executor is never shut down, so background threads pile up. Authentication callbacks should be delivered on the main thread, without leaking a thread each time the screen resumes.

Right now, each time the fragment resumes, a handler post builds a new BiometricPrompt backed by Executors.newSingleThreadExecutor(). Nothing ever shuts that executor down, so every resume leaves another idle thread behind. Because the callbacks fire on that thread, the success callback has to hop back to the UI with activity?.runOnUiThread, and the null check on activity skips the work when the fragment is detached. I could keep the executor in a field and shut it down in onPause or onDestroy, but all the callback does is UI work. So the better fix is an Executor that posts each command to a Handler on Looper.getMainLooper(). That leaves no thread to manage and needs only the Looper and Executor imports in place of Executors.

I'll keep the runOnUiThread call. It becomes redundant, but it is harmless, and the activity?. check still guards against detachment. I'll update its comment so it no longer says callbacks run on the executor thread. The other callback overrides, which are probably nearby, may also have thread-hopping that needs a look. A test should pin down that repeated resumes create no new threads and that authenticationSuccessful runs on the main thread.